The server-loading code in AioConfig uses terse, cryptic local and parameter names such as `sss` and `ars`, and the same habit of abbreviated or numbered names (`a`, `t`, `run2`, `e1`, `devideId`, `getDeviceId2`, `ab`, `dlg`) runs through several other classes. That makes the code hard to read and review. We want these names replaced with descriptive ones across the app, with no change in behaviour, so the next person working on server lists, speed tests or device IDs can follow the code without decoding it.

In AioConfig, `loadServers` parses the JSON into a list called `sss` and fetches the resource server into `ars`. It logs `ars` and iterates `sss`, copying cached reach rates unless the call is for the cache. It passes `ars` to `fillDisplayName` and returns `sss`. Inside `fillDisplayName`, the parameter `ars` is null-checked before its `countryValues` are read for a locale-specific country label. None of these names say what the values are, and that is the whole problem here. The code works.

I am renaming `sss` to `serverList` and `ars` to `resServer`, including the `fillDisplayName` parameter. The log message text changes to match. This is a pure rename, not a restructuring. The null check on `resServer` inside `fillDisplayName` stays as it is. The earlier call to `resServer.toString()` in the log line still runs before that check, just as it did under the old name. I am deliberately leaving that alone so the sweep stays behaviour-neutral. `fillDisplayName` is public, but Java callers don't depend on parameter names, so other call sites need no edits. I'll still grep for it.

The same sweep goes through the other classes. In SpeedTestService, `run2` becomes `run` on `SpeedTask`, so every subclass and caller of `run2` has to move with it. The copied `final` locals go away in favour of final parameters. DeviceIdUtils drops the numbered method names, which means checking any external callers of `getDeviceId2` and `getMacAddress2`. PortalFinder and AioSettingActivity get descriptive locals. A build plus a quick run through server loading, a speed test and the about dialog should confirm nothing shifted. No new test is needed beyond checking that the display names for known countries come out unchanged.